In the cloud market web view, the loading indicator never appears when a page starts loading. Also, if the user denies camera or storage permission, or a taken photo file is missing, the web page's file chooser callback is never answered. After that the page's upload control stops responding. The indicator should show during loads, and every file-chooser request should be resolved, even when it fails.

In the WebViewClient's onPageStarted, loadingView is set to INVISIBLE, which looks like a typo. The indicator should become VISIBLE when a load begins, and something else probably hides it again when the page finishes; I'll check onPageFinished to confirm. The second problem is in the file-chooser flow. WebView expects the ValueCallback passed to onShowFileChooser to receive exactly one onReceiveValue call. Until that happens, further chooser requests are ignored. Today onRequestPermissionsResult returns early on denial (an empty grantResults or PERMISSION_DENIED) without touching filePathCallback. The photo-result path does the same when the file at photoPath doesn't exist: it logs an error and returns without calling uriArr.

In both places I'll deliver null to the pending callback before returning. On denial I also clear filePathCallback so a stale callback isn't reused. I'm answering the callback where each flow exits rather than adding a general cleanup elsewhere, because these are the only early exits. A test should deny the permission and then confirm a second upload attempt still opens the chooser. It should do the same when the photo file is missing.